The toast method that fragments share is called `showMessage5`. The name says nothing about what it does, so every call site is hard to read. Rename it so it plainly says it shows a short toast, and update every caller across the fragments.

In `MessageFragment`, `showMessage5` builds a new `ToastHelper`, makes a toast from the string and shows it. `showMessage`, `message` and `showToast` all forward to it. The trailing "5" is unclear and tells a reader nothing. In `BookshelfFragment`, the add and update callbacks pass it a non-empty message, and the "不支持重新编辑" branch uses it when the book type is not 4 or 5. I'm renaming it to `showShortToast` and keeping the body exactly the same, so behavior does not change.

I'm renaming instead of routing callers through one of the existing wrappers, because those wrappers are also vague. This method is the one the others call. Every caller has to move together, or the build breaks. That includes `LazyLoadFragment` subclasses such as `UnlockBookFragment` and `AudioAlbumFragment`, which probably reach it through inheritance. It also includes `DownloadClickListener`, which calls `fragment.showMessage5` from outside the class. A full-project search for the old name should come back empty. No behavior test is needed beyond a clean compile.